The binding constructors across the project declare their component parameter with the unclear type k0.b instead of the data binding component type that the rest of the binding API uses. The generated layout bindings should accept androidx.databinding.DataBindingComponent directly, so that callers and generated code agree on a single, standard type.

AbstractMainBinding's constructor currently takes a k0.b component, plus the root, many TextView, ConstraintLayout and ImageView slots, and an included NativeAdBaseBinding2. It forwards root, 1 and the component to the k0.d_2 superclass. The other bases, such as TitleBinding, LabelValueBinding and AbstractFrameBinding, pass 0 to that superclass. Every binding base and concrete binding declares the same k0.b parameter, so switching to DataBindingComponent only in one file would break the concrete subclasses that forward to it. I change the parameter type everywhere in one sweep. That covers the abstract bases, MainBinding, RootBinding, PairRowBinding and the NativeAd loading bindings, and it keeps their parameter order and the 0/1 argument exactly as they are.

Before I do that, I need to check that k0.d_2's constructor accepts DataBindingComponent in its third position. If it does not, that constructor has to change as well. I also need to check that any factory or inflate helpers now pass a DataBindingComponent, and that nullable callers still compile. A compile of all bindings and an inflate test per layout would confirm that each binding is built with the component and keeps its view references.